On the supermarket order confirmation screen, choosing how many sets of tableware to include does not work. Tapping the tableware row should open a picker, let the customer choose an option such as "2份", and send that choice with the order when they submit. Today the picker never comes up properly, so the choice is lost and the order may not go through to payment. Customers should be able to pick tableware and still reach the payment dialog, the same way as in the rest of the ordering flow.

The confirmation activity, MarketMakesureActivity, sets up its dialogs when it builds its views. The address dialog is one of them, and the address row opens it through a click listener. The tableware row, dishCountLayer, is meant to open a SelectDishCountDialog held in a selectDishCountDialog field. The picked value should end up in submitDishCount, which the submit request probably reads. Near the address wiring, though, the dish count dialog is never constructed. So tapping the row most likely reaches a field that was never assigned and either crashes or does nothing. Either way the customer's choice never reaches submitDishCount.

The smallest fix is to build the dialog in the same setup block as the other dialogs, with a callback that stores the chosen count in submitDishCount. That follows the pattern already used for selectAddrDialog and keeps the selection state in one field that submit already relies on. Creating the dialog lazily inside the click handler would also work, but it would be the only dialog handled that way. It would also make a fresh dialog on every tap. Building it once at setup keeps the behaviour predictable. I still need to confirm that the dishCountLayer click listener actually calls show() on this field. I also need to check that submit sends submitDishCount and uses a sensible default when the customer never opens the picker.

Two edge cases matter. The first is a customer who never touches the tableware row. Submitting must still work with whatever default submitDishCount holds. The second is the mapping from the list position the dialog reports to the count it passes back. The test picks position 2 and the comment labels it "2份", so that label is what position 2 is expected to mean. Whether the callback receives the position or an already-translated count depends on SelectDishCountDialog, so I should check it before relying on either.

For the test, I want a Robolectric flow in MarketOrderTest. It saves a store open all day with no starting price, adds a single in-stock item, adds the bread to the cart and moves to the confirmation screen. It waits for the address to load, taps dishCountLayer, and clicks the third entry of the ListView in the latest dialog. After letting the looper idle, it taps submit and asserts that a showing PayDialog appears. That confirms the picker opens without crashing and that an order with tableware chosen still reaches payment. The new test needs a ListView import.